The model classes expose two unrelated operations, parsing JSON into a flat buffer and flattening the model into a builder, as overloads both named `a`. That is hard to read and easy to confuse. Each operation should have a descriptive name, consistently across every model class.

In this subtitle model, `a(JsonParser, FlatBufferBuilder)` delegates to the SubtitleParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the string offset into a builder with one slot. The same pair of overloads appears in the inbox, games list, receipt, reaction, chat context and work community models. Telling them apart depends only on the argument list, and the meaning of the name `a` is unclear. I'll rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies untouched. I'm not adding new wrapper methods, because that would keep the ambiguous overloads alive.

These methods probably implement or override declarations on a shared base model or interface. Those declarations, and every caller that dispatches through them, need the same rename. I'll check that separately. No `@Override` appears on these methods. If a subclass is missed, it would quietly keep its old `a` and stop being dispatched, so I have to catch every model class.

I'm not renaming the unrelated `super.a(0, …)` position helper, or the static `ModelHelper.flattenModel`. A round-trip test should parse JSON and then flatten it, and check that the buffer contents match what the old path produced.